Saving or loading an entity fails when a field is null: a null embedded entity, a null list of entities, or a null primitive array. Null fields should round-trip instead. A null embedded entity should be left out when saved and come back null, lazy or eager. A null list or array should load back empty.

When hashing an embedded entity field whose value is null, DefaultClassHasher still calls cBean.save(oo) and cBean.getId(oo) on it. That probably throws, or at best puts a null value into the hash map. The null check just above only rejects the value when the field is not nullable. I'll guard the save/getId/put with a null check, so a null entity simply leaves its key out of the map. On the load side a missing key already yields null from hashtable.get. The lazy branch, though, would still call getProxiedInstance with a null key and hand back a proxy for nothing. It should set null instead. The eager path presumably already copes with a null key, but that needs a look.

The list and array serializers need matching care. JSONListFieldSerializer should write a null list as "[]" and, on load, create and set a new list if the field holds none. JSONArrayFieldSerializer should write a null primitive array as "[]" as well. Owner's items field loses its initializer so the tests actually exercise null. The tests should pin down that null loaded and lazy entities come back null, and that null lists and arrays come back empty.